When the renderer sets up a new EGL surface, it builds formatted strings from the EGL and GLES extension lists and then throws them away. That formatting is wasted work on every surface setup and misleads readers into thinking something is logged. It should stop.

During surface setup, `EglRenderer` queries `EGL_EXTENSIONS` through `eglQueryString`, then `GL_EXTENSIONS` through `GLES20.glGetString`. For each non-null result it calls `String.format` with the thread id and the extension list, after replacing spaces with newline-tab. Nothing uses the formatted result. It looks like leftover debug output that was never passed to a logger. The cost is string allocation and replacement on long extension lists every time a surface is created, plus confusion about intent.

I could route these strings to a real logger instead. I don't think per-surface dumps of every extension are wanted, so I am dropping both null-guarded format blocks. I am keeping the two queries, the comment about needing a current context, and the rest of setup, including setting `surfaceReady` and restarting the swap counter. Nothing else depends on the formatted strings, so no other code changes. A test only needs to confirm that surface setup still completes and marks the surface ready.